Several data-file behaviours in the label editor have no tests, so regressions would go unnoticed. Nothing checks what happens when a file picked from Downloads has the same name as the app's own copy but different contents. Nothing checks that paging through records stays within range, or that the page-number dialog refuses bad input. Nothing checks that a label opened from outside the app replaces the stored label of the same name, or that a blank or unreadable spreadsheet shared into the app is reported to the user. These paths should be covered through the real screens, the way a user reaches them.

The test class already drives data-bound labels through the real screens. It has a printing test and a test that checks a spreadsheet and shows the Excel-success toast. It also has shared pieces: a way to read the page indicator text from a screen, a row finder that walks a list by predicate, and, judging by how the existing tests run, helpers to write files, let the main looper settle, and build a bound label. Those tests cover the happy path. They do not cover refusal, conflict or out-of-range cases, so I want new tests for those.

The first gap is the conflict between a downloaded file and the app's own copy under `EditorPaths.PATH_DATA`. I will make a new label from the main screen, put a one-record `goods.csv` in the app folder, and put a different `goods.csv` and a blank `empty.csv` in the public Downloads directory. Then I open the data-file list from the property pager on the second segment. Picking the blank file should show the no-data toast and leave the list open. Picking `goods.csv` should raise an alert. If the user declines, the app's copy must keep its old bytes and the list must stay up. If the user agrees, the copy is overwritten with the downloaded records, the list finishes, the success toast appears, the label's data file path becomes just `goods.csv`, and the page indicator reads "1 / 3". Because the first test repeats some of these screen steps, I am pulling new-label creation, Downloads file paths, opening the data-file list and finding a file row into small static helpers. This keeps each test readable. Comparing file contents needs `FileUtils.readText`, and taking the dialog needs `android.app.AlertDialog`.

The second gap is page bounds. I will open a label bound to the three-record file through `OpenedLabels` and start the main screen. At "1 / 3", the left arrow must be disabled, and clicking it anyway must not move the page. The page-number dialog must refuse an empty value with the cannot-be-empty message, and refuse "0" and "4" with the invalid-value message, staying open each time. Typing "3" must close the dialog and show "3 / 3". From there the right arrow must not go further, and the first content control must show the last record's text, "Milk". That last check ties the page number to the actual record shown, not just the label text.

The third gap is sharing into the app. A label file named "Tag(2).wdfx" opened with `ACTION_VIEW` should replace the stored "Tag.wdfx". So the recent-opened path stays the old path, and the main screen shows the shared content with one child. Then a blank CSV and a binary-garbage CSV sent with `ACTION_SEND` should each produce their own toast, no-data and invalid. I keep these two cases in a small table of file name, contents and string field name, and look up the id by reflection on `StringIds`, so adding a case stays a one-line change.

Some imports become dead with this rewrite and I am dropping them: `shadowOf`, `Looper` and `Duration`, which the shared idle helper presumably covers, and the jxl workbook classes. I should confirm nothing else in the file still uses them before deleting.

These tests pin down exact outcomes: file bytes on disk, whether the screen is finishing, the dialog's showing state, exact toast texts, the page indicator string, and the displayed record. None of them assert only that no exception was thrown.